The device nickname and device place screens build their warning dialogs (the IPTV-incompatible notice and the "not all selected" notice) through a dialog builder method that no longer matches the builder's current API. Each dialog should be obtained through the builder's supported creation method so these screens keep compiling and their dialogs keep appearing as before.

In DeviceNicknameFragment, both iptvIncompatibleDialog and noAllSelectDialog are set up lazily. The code configures a builder with setCancelable(false) and setDividerVisible(false), then calls builder.build() to get the dialog. After that comes a guard that returns early if getActivity() is null, destroyed or finishing. DevicePlaceFragment builds its iptvIncompatibleDialog the same way. The builder's entry point is probably now create() rather than build(), so every call site has to move to it. Adding a build() alias on the builder would avoid touching the callers, but it would leave two names for one operation. Renaming the calls keeps things consistent.

Only the final call changes. The builder settings and the activity-state guard stay as they are, so the dialogs should still be non-cancelable, have no divider, and be built once. I still need to search the project for other leftover build() calls on this builder. A test should confirm that each dialog is created, that it cannot be cancelled, and that it does not show while the activity is finishing.